The dining detail screen garbles non-ASCII characters in menu names because the feed is UTF-8 but is read as Latin-1. When the menu XML is malformed or cut off, the screen shows whatever items were parsed before the error. Menus should read correctly, and a menu that fails to parse should show nothing rather than a partial list. HTTP connections should also be released after each download.

In its background download, DiningDetailFragment fetches the menu with an HttpClient, catches and prints any exception, and never shuts the client down, so each visit probably leaves its connection manager open. It then passes the stream to an XmlPullParser with "iso-8859-1". If the feed is UTF-8, every multibyte character becomes two or more wrong glyphs. When a XmlPullParserException is thrown partway through, the handler only prints the stack trace. Everything already added to items stays, so a truncated menu looks complete. DiningFragment has the same charset problem and the same missing shutdown, so I will fix both in the same way.

I will call getConnectionManager().shutdown() right after the download's try/catch, so it runs on success and on failure. Parsing starts after that point, so I need to check that inputStream does not still depend on the open connection. I will change the charset to "UTF-8". I will not try to salvage partial results: I will clear items in the XmlPullParserException handler, and I still need to check whether the RuntimeException path needs the same. Tests should cover two cases. A feed containing accented or other multibyte names must render correctly, and a feed cut off mid-document must leave items empty.